Network calls built with JupiterRequest pass a bare 0 as the HTTP method, as in the order verify result call in QrCodeDialog. Readers have to know that 0 means GET. The method should read as a named value everywhere so intent is obvious and accidental wrong numbers are easier to spot.

In QrCodeDialog the order verify request is built as a JupiterRequest whose first argument is the literal 0, followed by orderVerifyResultUrl, the params map, VerifyResultModel.class and a Response.Listener. The same bare 0 sits in the data sources for shop info, user view, personal page, logout, commodity detail, takeaway package and nearby shop. The method is probably meant to be GET, since a comment in UserViewDataSource says 0 is the request method. Nothing outside the digit says so. I'll use Request.GET from com.renlaria.jupiter.mapi.entity and add the import beside the existing Response import. I'm not defining a local constant per class, because the request library's own named value keeps every caller consistent.

Behaviour must not change, so I need to confirm that Request.GET really equals 0 before relying on it. If it had a different value, every call would quietly switch method. The other call sites get the same swap, and other files still need a search for leftover literal method numbers. A test should check that the constructed request reports the same method code as before for the verify result URL. The comment in UserViewDataSource that still mentions 0 may need updating.